The feed parsers (RSS, Atom, the HTML-description parser and the auto-detecting one) no longer agree with the feed parser interface about what `parse` returns. The interface uses one parse-result class, and the parsers use a different one from another package. The result is that the parsers no longer fit the contract the app calls them through. The parsers should return the same shared result type as the interface, so feeds still parse and per-item store counts still merge into one result. This behaviour should be covered by tests.

Today `RssParser.parse` builds a `ParseResult` from the db.result package. For every `item` element it fills a `NewsItem`, stores it through `storeItem`, and merges each returned result into the total. The `FeedParser` interface declares `parse` with a `ParseResult` from the data.xml package. The two types do not match, so the overrides in `RssParser`, `AtomParser`, `HtmlDescriptionParser` and `AutoFeedParser` cannot implement the interface. I could make the parsers import the interface's class, or the other way round. Instead I am moving everything to one result type, `DataResult` in data.result, so the interface, the parsers and `storeItem` all share a single type and `merge` still works. `storeItem` in `BaseFeedParser` probably needs the same return type. Other callers of `FeedParser.parse` still need checking.

The helper the parsers call for int parsing and empty-text checks is unclear under its current name `a_2`. I am switching to the named methods on `AdUtils`. In `RssParser` that means `parseIntOrDefault`. A missing width or height attribute still passes the check. A value that cannot be parsed falls back to 0, so it fails the `>= 50` check. The tests, run under Robolectric against the Top Stories topic, should check three things: that parsing returns merged counts, that an image is kept only when both dimensions are at least 50 or absent, and that Atom and Google-style HTML descriptions still produce stored items.